The folder sync command leaks its metadata source and leaves its session logged in whenever metadata initialization, the initial sync or daemon setup throws. Cleanup runs only on the success path. Daemon mode also stops immediately when standard input is closed, for example when the tool runs under a service manager or with input redirected from /dev/null. Reading a line returns at once, so watching ends before it starts. Cleanup should always happen, and with no usable stdin the daemon should keep watching until the process is stopped.

Today the command runs mdSource.init, builds the FolderSync, runs sync.sync() and optionally starts the daemon, all as straight-line code. The close of the metadata source and the sess.logout() come afterwards, outside any try/finally. So an exception from init, from the constructor, from the initial sync or from launchDaemon skips both cleanups. That leaves the metadata source open and the server session alive.

I'll wrap everything from init through stopDaemon in a try, and move the existing close and logout blocks into its finally. Those blocks stay as they are: close failures are printed and swallowed so logout still runs, and logout's IOException is ignored. Those swallowed cleanup failures won't mask the original exception. An exception from the body still propagates, so "Sync complete." prints only on success.

The stdin problem comes from readLine() returning null at end of stream. With stdin closed, the current code treats end of stream like a keypress and stops the daemon. When readLine() returns null, I'll call Thread.currentThread().join(), which blocks forever, so the process watches until it is killed. That adds InterruptedException to the method's throws. The sibling SyncCLI has the same Scanner.nextLine() issue, and its main gets the same treatment and the new throws clause. Callers of this method probably need that too.

A test should check that a failing mdSource.init or sync still closes the source and logs out. It should also check that a null readLine doesn't reach stopDaemon.